Several Robolectric test classes each repeat the same three setup steps to sign the view model in as the seeded demo traveller. I want that sign-in to be one shared step, so the sequence can't drift between tests and any future change is made once.

Right now RideRequestTest's setup builds an AppViewModel against the local backend and then does the sign-in itself. It waits until authState is LOGGED_OUT, calls login("demo", "demo1234"), and waits until authState is LOGGED_IN and isLoading is false. The first wait matters because the view model restores a session on creation. Logging in before that restore settles would probably race with it. BuddyConnectJobTest, RentalBookingJobsTest, ProfileJobsTest and CreditsJobsTest carry exactly the same lines.

I'll put one function in the shared testing package next to viewModels and await, taking the AppViewModel. It keeps the same two waits and the same credentials, so behaviour is unchanged. Each setup then calls it in place of the three lines. A JUnit rule or base class would tie setup order to inheritance, and the suites build their view models differently: some through Hilt, some by hand with Retrofit. A plain function fits both.

In the other suites the AuthState import becomes unused and goes. In RideRequestTest I still need to check whether AuthState is used elsewhere before dropping it there. No new test is needed. The existing suites passing is the check that sign-in still completes before their bodies run.